The "me" tab of the main screen has no test covering its entries. The intended behaviour needs pinning down. When the user is signed out, tapping an entry such as "my collection" should send them to the login screen. When the user is signed in, each entry should open its own screen:

- the header opens the user's main page for their own user id
- personal data, authorisation, collection, fans, focus, published works, publish centre and drafts each open their matching screen
- fans and focus open the same list in different modes

Without a test, a miswired click or a missing extra would go unnoticed.

The screen tests in MyContentTest already drive activities through ScreenTest's helpers: `start`, `settle`, `nextStarted` and `signIn`. There is also a private `assertOpened` for checking the class of the next started intent. Nothing there exercises MainActivity's "me" tab, so I'll add one test. It starts MainActivity, clicks `nav_item_me`, and settles so the tab's views exist. While signed out, a click on `tv_me_collect` should produce an intent for LoginMainActivity. That covers the login gate without going through every entry twice.

After `signIn()`, I want to check all nine entries. A table of view id paired with expected activity class keeps this compact. The entries are the header, personal data, oauth, collect, fans, focus, publish, publish centre and draft. I'll click each in order, collect the started intents, and compare the class names as one list, so a failure shows the whole mapping at once. I'm not using `assertOpened` per entry because it takes a single id string. The extras differ here: the header passes a string param, and fans and focus pass integer modes.

So on top of the class check I'll assert three things:

- the header's intent carries "1001" as `param`, which I expect to be the signed-in user's id
- the fans and focus intents, at positions 4 and 5, carry `param` 0 and 1
- the `getIntExtra` default is -1, so a missing extra fails

One edge case is that `nextStarted` must return each newly started intent in click order. If the tab wraps any entry in a confirmation or async step, the list would shift, and that still needs a look when I run it. I also need imports for MainActivity, LoginMainActivity, UserMainActivity, OAuthMainActivity and PersonalDataActivity.